From the chat tab, a person can reach messaging, room creation and custom reactions, but nothing checks that the directory entry point on that tab actually leads anywhere useful. We want confidence that a user on the chat tab can open the company directory, find a colleague such as Alice Archer, tap her, and land on her place in the organisation chart with the people she supervises (Bob Baker) shown under her.

The messaging jobs test walks real user paths through StartPath helpers: chatTab takes a backend from backend() and signs in as a named user, tap presses views or text, follow waits for the next activity to satisfy a condition, and await polls. Existing tests cover room lists, unread markers and chat creation, but the directory path from the chat tab has no end-to-end coverage. I am adding one that starts as Bob Baker, taps the btnDirectory view, and follows to DirectoryActivity until Alice Archer appears. Then it taps her name and follows to OrganizationActivity showing Alice. That needs imports for DirectoryActivity and OrganizationActivity. The other changed files probably supply the wiring and fixture data, and whether the backend fixture already records Alice as Bob's supervisor still needs a look.

The edge case is that the chart may open before its data loads, or with Bob's row below the fold. So I assert on Alice first inside the follow condition and then use await with scrolledDownShows to find Bob, not a plain visible check. The assertion messages include the reached activity's simple name, so a wrong landing screen is easy to diagnose. The test should pin down the navigation chain and the supervisor relation, not layout details.